The theme's content padding values are now exposed under new names, but this item still refers to the old contentPaddingHorizontal and contentPaddingVertical names. It should use the current names so it keeps compiling and matches the naming used across the UI code.

The OrdinarItem card imports contentPaddingHorizontal and contentPaddingVertical from the theme package. It passes them as the start/end and top/bottom values of the PaddingValues given to the card's contentPadding. The theme is moving to a consistent lowerCamelCase scheme where the dimension comes first, as in contentHorizontalPadding and contentVerticalPadding. Other screens are being moved over to the same identifiers, including the history items and the sport filter dialog. Once the old names are retired, this file stops compiling.

The fix here is only a rename. I swap the two imports and the four uses inside PaddingValues, and leave every argument in its current place, so the layout itself does not change. I don't add local aliases or keep the old names as deprecated forwards, because the other call sites are moving to the new names directly. No new test is really needed. A build confirms the references resolve, and a screenshot test of the card, if one exists, should show identical spacing.